Resource lookups in PasswordToggle still go through the AppResources indirection, using names like AppResources.Drawable2 and AppResources.Color2, while other code in the app is moving to the generated R class. Switch this class to reference its drawables and colour directly, so resource access is consistent across the app and the extra layer can go.

PasswordToggle builds three tinted drawables through ViewUtils.getTintedDrawable. hideIcon uses ic_tv_pass_hide tinted coal. showIcon uses ic_tv_pass_show tinted coal. unfocusedIcon uses ic_tv_pass_show tinted android.R.color.transparent with the mutate flag set to true. All of the app's own ids come from AppResources.Drawable2 and AppResources.Color2. The fix is to import com.mimevan.android.R and use R.drawable.ic_tv_pass_hide, R.drawable.ic_tv_pass_show and R.color.coal, the same way the other call sites are being converted. The transparent tint already uses android.R, so it stays as it is, and so does the mutate argument. That argument keeps the unfocused icon from sharing state with showIcon, which loads the same resource.

The resource names stay identical, so the drawables shown should not change. What I still need to check is that com.mimevan.android.R really exposes these ids under those names, and whether anything else still imports AppResources before that layer can be removed. A small test could build the toggle and check that the end icon swaps between show and hide as focus changes.